On the secretary message list, paging goes wrong in two cases. If a load-more request fails, the next load-more skips a page, because the page number stays advanced. After leaving the screen and returning, the rows stay on screen but paging starts again at page 1, so the next load-more fetches page 2 again and shows duplicate rows. A failed load-more should retry the same page, and returning to the screen should continue from the rows already shown. The sibling message lists have the same problem and need the same fix.

Today `mCount` is 1-based. Refresh sets it back to 1. `onLoadMore` increments it before `getDataCustomer(false)` reads it, and no failure path undoes that increment. The comments even say so: failures "keep the current rows and page number." `onResume` then sets `mCount = 1` and calls `setHasMore(true)`, but it makes no request and leaves the rows alone. So the counter and the visible data drift apart. A failure moves the counter one page ahead, and a resume moves it back behind rows that are already loaded.

I'll give the page back in the failure callback and only for load-more, guarded by `!isFresh`. A failed refresh doesn't touch `mCount`. I'm putting the decrement in the no-argument `onResultFail()` rather than the `(msg, errorcode)` overload. My understanding is that every failure probably reaches the no-argument one exactly once, and decrementing in both places could subtract twice. I still need to confirm in the base callback that this routing holds. I also need to check that `isFresh` reliably reflects the request that failed. I'll drop the reset in `onResume` and keep `setHasMore(true)`, because the rows survive the resume and the counter should match them. Resetting only the counter is the part that causes duplicates. The doc comments on `mCount`, `onLoadMore` and the two-arg failure handler need rewording to match.

The same edit belongs in the sibling list activities. There, `MSGIMActivity` also turns load-more on at resume instead of off. Tests should pin three things. A failed load-more followed by a retry requests the same page. A resume followed by a load-more requests the page after the last loaded one. A failed refresh leaves `mCount` at 1.